Closing a client chat leaves resources open. The ExoPlayers behind each audio or video message's PlayerView are never released, so their playback threads outlive the chat. A voice-note recorder still open at that moment is also not released. Every chat opened and closed leaks more. After the session token is renewed in the chat, it is also unclear whether later messages go out with the new token. Closing the chat should free every player and the recorder. Messages sent after a renewal should reach the server. Tests should prove both.

Right now `onDestroy` in `MensajesClienteActivity` releases only `mediaPlayer`. Each audio or video bubble gets its own ExoPlayer attached to a `PlayerView`, and the activity keeps no reference to any of them, so nothing can release them. An unreleased ExoPlayer keeps its playback looper thread running. I'll have the activity collect its players as it creates them and release them all in `onDestroy`. In the same place I'll release `mediaRecorder` and null it, so a recording that is still in progress is covered. Releasing each player as its view detaches is another option, but views can be recycled and re-attached while the chat is still open. Tying release to the activity lifecycle is simpler and matches how `mediaPlayer` is already handled.

Testing this needs the activity to be destroyed the way the system does it. The test helper that opens a chat currently keeps only the activity from `siguiente(...).get()`, so there is no way to drive its lifecycle. I'll store the `ActivityController` in a lateinit field and call `pause().stop().destroy()` on it. ExoPlayer has no public "is released" flag. What I can observe is the playback thread. Before destroying, I collect `(player as ExoPlayer).playbackLooper.thread` from every `PlayerView` in the message container. After destroying, I join each thread with a bound of 5_000 and assert it is no longer alive. The join bound keeps a regression from hanging the suite, and a failure points straight at a player that was never released.

For the token case, the existing test only checks that `id_token` in prefs was renewed and is valid. It says nothing about whether the chat actually uses the new value. The request paths in the activity probably read `idToken` from a stale or out-of-scope source, so I'll read `id_token` from prefs right where each request is built. Extending the test to send "Gracias" and wait for the fake server's last recorded `mensaje_enviado` from that contact to equal it probably catches a stale token, assuming the fake server rejects one. That assumption still needs a look.

While touching this code I'll fix two nearby leaks. When the recorder's `start()` throws an IOException, it should be released. When `stop()` throws because nothing was recorded, the empty audio file should be deleted and not uploaded. The upload path should also close the input stream it reads from.